The report screen's fragment does not build cleanly against the rest of the app. It gets its host activity and its arguments through the unclear short calls t() and y() rather than the standard Fragment API. It also imports FacilityLevel from a "facility" package, when the type probably now lives under app.records. The screen should compile and behave as before: restore the saved gender and village positions from its arguments, fill the village spinner, and show the "no more results" toasts when paging past either end.

ReportFragment extends androidx Fragment but reaches its host in an unclear way. It calls t() to get a Context for the village ArrayAdapter, for the two paging toasts and for appContext in onCreateView. It reads its arguments bundle with y() before restoring genderPos and the other saved positions. Neither name is part of the Fragment API I rely on. The sibling fragments (RegisterSummaryFragment, PatientSearchFragment2, IndividualListFragment) use the same pattern and are being moved to the standard calls too, so I fix this file the same way.

I replace every t() with getActivity() and every y() with getArguments(). The alternative would be local helpers named t() and y() that forward to those methods. That keeps the unclear names and hides what each call returns, so I call the API directly. The FacilityLevel import moves to app.records.FacilityLevel, the same import used in PatientSearchFragment2. I still need to confirm that no other reference in this file depends on the old package. Other calls in the class may follow the same unclear pattern and still need a look.

On edge cases, getActivity() can return null while the fragment is detached. The adapter, toast and appContext calls dereference it without a check, so they would fail then, as the old calls probably did. I leave that behaviour unchanged. A test should pin down three things. First, onCreateView with a bundle holding genderPos restores saved_selected_gender_pos, and with no arguments it skips that step. Second, the village spinner gets an adapter without the "--Select--" entry. Third, paging below 0 or at or past pageNumber clamps pageSliceNumber and shows the matching toast.